Loading the hobby list in the hobby dialog keeps a hidden reference to the dialog in its error handler, so a dismissed dialog can stay in memory while the request is pending. The dialog should be collectable, and failures should still show the same toast.

In `loadHobbies`, the error handler is an anonymous `ApiCallback` subclass declared inside an instance method. Java makes such a class capture `HobbyDialog.this`, even though `onError` only uses `App.getInstance()`, `TextUtils`, `ToastUtil` and the exception. So whatever holds the subscription also holds the dialog until the request finishes. I plan to build that callback in a private static method. A static method has no enclosing instance, so the anonymous class captures nothing. This is lighter than a named static nested class and less invasive than tracking and cancelling the subscription on dismiss. The path string, the `ex.getMessage()` text and the "获取爱好信息失败" fallback for an empty message all stay the same.

`HobbyLoadCallback(this)` still receives the dialog directly. Whether it holds it weakly still needs a look, because that could keep the same leak alive. A test should check two things. On error, the toast shows the exception message, or the fallback when the message is empty. The error callback also should not hold a reference to the dialog.